In the dealer-data parser for the series detail page, the local variables that build each nearby city and the current city carry unclear names, `city2` and `current1`. They make the parsing code harder to read and review. I want them renamed to say what they hold, with no change to how the data is parsed.

The parser walks the nearby-city array and skips entries that are not objects. For each remaining entry it builds a `SeriesCityInfo` in a local called `city2`, fills `ccId`, `cityId` and `cityName` with `optString`, and adds it to `cities`, which then becomes `nearByCities`. When the current-city object is present, it builds a second `SeriesCityInfo` in `current1` and assigns it to `headers.city`. The numeric suffixes carry no meaning. `current1` is also confusing because it sits right next to the JSON object `current`, and the two are easy to mix up.

I'll rename `city2` to `city` and `current1` to `currentCity`. `currentCity` keeps the JSON source and the built model clearly apart. Both names are local to their blocks, so nothing outside this method is affected, and the `optString` calls, the null checks and the assignments all stay as they are. I'm not adding a test, since behavior doesn't change. Any existing parser tests on `nearByCities` and `headers.city` should keep passing unchanged.